In compareNodeIndexBounds, the local strings that hold the text form of the two node index arrays are named arch1 and arch2. Nothing ties these names to what they hold, which makes the method harder to read. They should get descriptive names matching nodeFirst and nodeSecond, with behaviour unchanged.

The method builds a bracketed, comma-separated string for each argument array, nodeFirst and nodeSecond. The comment says these strings are not used afterwards, and then the method goes on to compare the values. The locals are called arch1 and arch2. What "arch" means is unclear, and the numeric suffixes don't match the First/Second naming of the parameters. I'm renaming them to textFirst and textSecond, which says they are text renderings and which array each one comes from.

I'm keeping this to a rename. I'm not deleting the strings, even though the comment calls them unused. I haven't confirmed whether later code in the method or a debugging path reads them, so that needs a look before removing anything. The loop counts maxNumberOfElements1/2, the concat calls and the brackets stay exactly as they are. Comparison results can't change, so the existing tests on compareNodeIndexBounds output should pass unmodified. I still need to check for any other reference to arch1 or arch2 further down the method.